Wiki links whose titles contain signs such as "+", "$" or "^" (for example [[C++ Notes]], [[Price $5]], [[x^2]]) are not turned into proper links when a page is rendered. Every link title should render correctly, whatever punctuation it contains.

When the listener rewrites a link, it builds a regular expression from the link's original text so it can replace the first occurrence. To do that it escapes characters by hand with a chain of replaceAll calls covering |, (, ), ?, ., =, ], [ and :, then trims. Any other regex metacharacter slips through: "+", "$", "^", "*", "{", backslash and more. So "C++" becomes a quantifier, and "$" or "^" become anchors. The pattern then either fails to match the link text or fails to compile, and the link is not rewritten. Adding more characters to the chain would only move the gap.

Instead I trim the text first and pass it through Pattern.quote, which treats the whole string literally. The replacement side probably needs a look too, because "$" in the generated HTML could be read as a group reference. The page-edit test should check that [[PE C++ Notes]], [[PE Price $5]] and [[PE x^2]] each render as a missing-page anchor with the right href.